The saved-places list screen mishandles the small map shown in each row. Every time a row is bound again, for example after the list refreshes, its map is created and resumed once more, and when the screen closes the maps are never paused or destroyed. Each row's map should go through create, resume, pause and destroy exactly once. Separately, the native ad area stays visible when the ad settings list has entries but none named my_location_native. It should hide in that case, just as it does when the list is empty.

Right now the row binder in MyLocationActivity takes binding.mapView and on every bind calls onCreate(null) with a relaxed StrictMode thread policy, restores the policy in a finally block, then calls onResume(). Nothing remembers that a given MapView has already been set up. A RecyclerView rebinds the same row view on notifyDataSetChanged, so the same map is created and resumed again and again. The activity's onDestroy only destroys nativeAd, so no row map is ever paused or destroyed. The map lifecycle is supposed to run once per view, and this code breaks that pairing in both directions.

My fix is to keep a list of the MapViews already set up, rowMaps, as a field on the activity. On bind, if the view is not in the list yet, I add it and run the existing creation block unchanged: relaxed policy, onCreate, restore in finally, then onResume after the policy is back. The getMapAsync request that follows stays outside the guard, because each bind needs a fresh callback to draw its own location. In onDestroy, after the native ad cleanup, I walk rowMaps and call onPause then onDestroy on each map. I could also mark the view itself with a tag, or track state in the view holder and tear down in onViewRecycled. But onDestroy has to reach every map that was ever created, and a list held by the activity gives it that directly. Each row view holds its own MapView, so comparing by identity through contains is enough. The number of rows on screen keeps the list small, so a linear scan costs little.

One edge case: a recycled row view keeps its MapView, so a row that scrolls away and comes back is not set up again, which is what I want. The list holds the views until the activity is destroyed. That matches how long they are used, since they only live inside this activity's recycler.

The ad branch has a related gap. Both the cross-promotion loop and the adsList loop hide ad_lay only when their list has size zero. A non-empty list with no entry named my_location_native never touches the slot, so it stays visible and empty. I declare a slotFound flag before the branch on isCrossPromotionEnabled, set it whenever a matching name is found, and hide ad_lay when it is still false. That covers the empty list too, so the size check goes away. Setting the flag on any match, whether enabled or not, keeps the existing per-entry handling in charge of a matching entry, including its frequency check. The flag only decides what happens when no entry matches.

Related work elsewhere fits the same cleanup theme: SplashActivity now drops its static adDialog in onDestroy, and MapActivity keeps one network listener and removes it on destroy. The permission routing in the splash and language screens is also being tightened. None of these need anything from this file.

The test should save one place, build MyLocationActivity through an ActivityController, wait for the adapter to have an item, lay out the rows, call notifyDataSetChanged and lay them out again, so that the same row is bound twice. It then takes the first row's MapView through its shadow, runs pause, stop and destroy on the controller, and asserts the recorded lifecycle is exactly create, resume, pause, destroy. That catches both a double create and a missing teardown. A second check worth adding is that ad_lay is gone when the ads list has entries but none named my_location_native.